Several methods in this widget group class, and on the child renderers it forwards to, have names that do not match what they do. This makes call sites hard to read and easy to misuse. The method that splits a packed ARGB value into colour components sounds like it draws something. The one taking x, y, z sounds like it sets bounds. The child lookup says "ready" where "active" is meant. The child calls that load floats or set a region actually apply a colour or fill a quad. Every method and call site should be renamed to describe its real behaviour, with no change in behaviour.

Today `applyChildModel` and `applyChildLayer` both forward to the current child's `loadFloats(canvas, renderer)`. `setChildBounds` and `setChildRegion` forward to the child's `setRegion(index, x, y, z, w)`. Each picks the child as `children[childCursor * -238078505]`. On the child renderer type, I am renaming `loadFloats` to `setColor` and `setRegion` to `fillQuad`, because those names say what the calls do. That rename happens in the child's own class, so every call here has to follow it. The index expression and the `ErrorWrapper.wrapException` wrapping, with tags such as "ev.y(" and "ev.ai(", stay exactly as they are.

On this class itself, three public names mislead. `setChildBoundsAt` takes x, y, z and calls the child's `drawSpot`; it probably scales the child rather than setting bounds, so I am naming it `setChildScale`. `drawChildColor` is documented as splitting a packed ARGB colour into 0..1 components and passing them on, which sets a colour rather than drawing one, so it becomes `setColour`. `findFirstReadyChild` walks `children` looking for the first active child and becomes `findFirstActive`. I keep every parameter list, including the trailing `guard` arguments, so callers only need the new name.

The other option is to leave deprecated forwarding methods under the old names. These are internal entry points, though, and keeping two names for each would bring back the very confusion this work removes. A clean rename across all callers is simpler.

What else has to change: every caller of the three renamed methods of this class, and the renamed methods in the child renderer class and its subclasses, need updating in the same pass. Any overrides of `loadFloats` or `setRegion` must move too, or they would silently stop overriding. Nothing compares against "bounds" or "ready" as strings as far as I can tell, but that still needs a check. No behaviour changes, so a test should confirm that the renamed methods reach the same child method with the same arguments. It should also confirm that a RuntimeException from a child is still wrapped with the same tag.